The image server address is typed out in full at every place that builds an image URL: agent avatars, house thumbnails, carousels and trend headers. Pointing the app at a different server means editing and rebuilding many files. The server should be configurable through the `house.server` setting, keeping today's address as the default.

Right now every call site concatenates a literal server prefix with a path segment (`/app/web/`, `/house/web/` or `/yiwuzhijia/web/`) and then the image path. In `ManagerMarker` the same literal also appears in the check that decides whether to set the agent's bitmap. I want a single server value, read once from the `house.server` system property with the current address as the fallback, in a shared protocol class next to the endpoint paths. Each site keeps its own path segment, because the segments differ.

In `ManagerMarker` I only replace the literal. The `!=` comparison against `toString()` of the bitmap needs its own look later. The value must not end in a slash, since every site adds its own leading `/`. A test should check that, with the property unset, the built URLs match today's, and that setting it changes every prefix.